The step-up bottom sheet's injection code still goes through the old fragment component and its singleton component to get its JSON serializer. Other Hilt injectors now use the activity component and the app component. This one should match them, so it keeps compiling and getting the same shared serializer.

Right now Hilt_StepUpBottomSheet casts its entry point to FragmentCImpl, goes to singletonComponent, and calls providesJsonSerializerProvider.get() to fill the serializer field on StepUpBottomSheet. The other hand-maintained injectors are moving off FragmentCImpl and its singleton-component field. They now cast to ActivityCImpl and read application-scoped bindings from its appComponent field. This file still points at the old shape, so it needs the same treatment.

I'll switch the import to ActivityCImpl and change the cast to match. The serializer will be read through appComponent.providesJsonSerializerProvider. I'm keeping that provider name because I'm not sure the app component renamed it the way it renamed jsonSerializer elsewhere. That needs checking against AppComponent, and if only jsonSerializer exists there, I'll use that name. The comment about every sheet sharing one singleton serializer should still hold, since the value still comes from the application-level component. A test should confirm that injection sets serializer and that two sheets get the same instance.